The pickup trackers, such as the location-change event, don't compile against the tracking API any more. The IBizTracker interface now also expects extras, a currency and a price. Each pickup tracker needs to supply these the standard way so the shop module builds again and its events still report.

LocationTrack implements IBizTracker and today only supplies the event-specific data, ending with getEventName returning "change_location". The interface now apparently declares getExtras (returning a Bundle), getCurrency and getPrice. Classes that don't override them no longer satisfy it. PickupShopExposure, with its "pickup_shop_exposure" event, has the same gap, so both need the same treatment. Other implementers probably need a look too.

Location change has no natural price or currency, so I could hard-code null and 0 here. I'd rather delegate to TrackerUtils.extrasOf, currencyOf and priceOf, passing this. That way the shared helper decides the defaults and how the tracker's fields become extras, instead of every tracker inventing its own. This needs the android.os.Bundle and TrackerUtils imports. A test should check that getExtras, getCurrency and getPrice on LocationTrack equal what TrackerUtils gives for the same instance, and that the event name stays "change_location".